The local variable that holds the first record of the current page is spelled `CurrOnBoundry` in the jumpbar builders. The misspelling makes the code harder to search and read. It should be spelled correctly and consistently in every jumpbar class, with no change in behaviour.

In JumpBar, `CurrOnBoundry` starts at 1. When `firstRecno` is positive, it is set to `(firstRecno-1)/stepSize*stepSize+1`, which rounds the current record down to its page start. Inside the loop over `start..end`, `jump` is compared with it, and the matching page is printed as plain text unless `currentIsHot` is set. The name is only a misspelling of "Boundary". It is local, so renaming it cannot change any output or any public interface.

I am renaming it to `CurrOnBoundary` rather than picking a new descriptive name. That keeps the change minimal and consistent with the other JumpBar and the two ImageJumpbar variants, which all use the same variable and need the same rename. Every assignment and comparison in each file has to be renamed, or the build breaks. No test needs new behaviour pinned down. Existing jumpbar output, including which page is shown as non-link text, should stay identical, and the build compiling is the main check.